When a page in the web view screen asks to share with the flag set, the share link always gets the user's share id (s=) appended, whatever page is showing. If the user has navigated to another site, that site can still get the user's id added to its links. The share id should only be added when the page asking is on the same host the screen was first opened with. Otherwise the link should go out unchanged.

Today `shareUrl` looks only at `flag` and whether `url` is null. If both allow it, it appends `s=` plus `activity.getShareUID()`, using `&` or `?` depending on whether the link already has a query. Both `h5topshareinit` and `h5share` go through it. The constructor is handed the `ZmdjWebView` but throws it away, so the API cannot tell which page is calling. That is why a page the user reached by following links gets the same treatment as the app's own page.

I will keep the web view in a field and, in `shareUrl`, compare the host of `webView.getUrl()` with the host of `activity.url`, the address the screen was opened with. I check the page that is showing rather than the host of the `url` argument, because the page chooses that argument freely. A foreign page could simply pass a link on our host. The JS bridge methods run off the main thread, but the call to `shareUrl` probably sits inside the block they post to the UI thread, where reading `getUrl()` is fine. That needs a quick check. If `activity.url` or the current page URL is null, I return the link unchanged, and the same happens when the hosts differ. Hosts are compared exactly, so a subdomain counts as foreign.

The `H5Activity` screen needs the same rule for its session token. It also needs the token made URL-safe with no line breaks, and the token builder in `ZmdjWebViewActivity` needs the same fix.

Tests should cover these cases:
- A same-host page with the flag gets `?s=` or `&s=` correctly.
- A foreign-host page gets the link unchanged.
- No flag leaves the link unchanged.
- A null current URL leaves the link unchanged.